When a role play section cannot be loaded, for example because of a connection failure or a section id the server doesn't know, the role play screen currently tells the student nothing. The screen should show the usual connection error message, so the student knows the load failed. It also must not act as if the role play had ended.

RolePlayActivity observes the view model's LiveData, such as recordedRolePlayChatItems, and reacts when data arrives. Nothing watches the failure path, though. If loading fails, the screen sits there with no feedback. The view model probably already exposes a hasError LiveData, but I still need to confirm that it gets set on a failed load. I'll observe hasError next to the other observers and call showErrorNotification with R.string.connectionError when the value is true. That is the same banner-style notification other screens use, so I don't need a new dialog or a custom view. I check for true explicitly so that null and false are ignored.

In RolePlayJobTest I'll add a test that logs in and opens RolePlayActivity through sectionIntent with a section id the test server presumably can't serve ("1_99"). It asserts that errorBanner shows the connectionError string. It also asserts that no RepeatRolePlayDialog appears, because a failed load must never be mistaken for a finished role play and offer the repeat/end choice. The test needs the errorBanner helper imported, plus assertNull.